Collision filter bits are hard-coded as bare numbers (16/43 for live weapons, 64/1 for pooled bodies, 4/40 for cars) in every weapon and car class, including UAVGunBullet. Nobody can tell what the numbers mean, and keeping them consistent across classes is error-prone. The filter values should live in one shared, named place, with collision behaviour unchanged.

In UAVGunBullet, busy() calls FilterUtil.setCategoryAndMaskBits with (short) 16 and (short) 43 before activating the body. free() swaps these for (short) 64 and (short) 1 before calling remove(). The same two literal pairs repeat in Rocket, MinigunBullet, Grenade, Missile and SatelliteMissile. The car classes use 4/40 for their live state and the same 64/1 for their free state. The comments explain the pattern but never say what each bit stands for. A typo in any one class would quietly break collisions for that weapon.

I'll give each category and mask a named constant in a FilterConstants class in the phycical package. For a weapon, that means CATEGORY_BITS_CAR_WEAPON with MASK_BITS_CAR_WEAPON, and CATEGORY_BITS_FREE with MASK_BITS_FREE. Every class will reference these names instead of its own literals. I'm choosing this over per-class constants because the values are shared, and one definition keeps the classes in sync. The constants must be shorts holding exactly 16, 43, 64 and 1, or existing collisions change. A test should check that a body's category and mask bits after busy() and after free() still match those numbers.